The hook that view models override to react to child property changes is named `onPropertyChanged3`. The "3" suffix means nothing and makes overrides and comments harder to read. I want it to have a plain name that matches the usual data-binding naming, with behaviour unchanged.

Right now `SipCallViewModel` overrides `onPropertyChanged3(i)` and rebuilds the call list only when the id is `BR.sipLineCalls` or `BR.sipCallInfos`. Its KDoc on `createChildObservables` points readers to that name. `CloudHistoryViewModel` overrides the same hook: it switches on `BR.callHistoryDisabled` and more, and a comment there also names it. The plan is to rename the hook to `onPropertyChanged` in `BaseViewModel` and every subclass, and to fix the comments that mention it. I prefer this to a deprecated forwarding method, which would leave two names for one hook. Kotlin's `override` keyword means the compiler rejects any subclass I miss, so a partial rename cannot slip through.

The new name matches `Observable.OnPropertyChangedCallback.onPropertyChanged(Observable, int)`, but the signature differs. It is therefore an overload, not a clash. I still need to check that `BaseViewModel`'s dispatch calls the single-int version and does not recurse into itself.

Tests should pin down the existing routing. In `SipCallViewModel`, a change to the line-calls or call-infos id refreshes the list and any other id does not. In `CloudHistoryViewModel`, `callHistoryDisabled` triggers `updateItems`.